The box and filler-space code compares the layout orientation against bare integers, 0 for horizontal and 1 for vertical. Readers must rely on comments to know what the numbers mean. The checks should clearly name the orientation they test while behaving exactly as they do now.

In the box class, getInspectorGUI picks the top/bottom justification sheet when getLayoutSize() equals 0, and getXML writes the horizontal orientation attribute under that same test. In the filler-space class, the paint routine draws a vertical spring when size equals 1 and a horizontal line otherwise. These numbers match Swing's BoxLayout axis constants: X_AXIS is 0 and Y_AXIS is 1. I will compare against BoxLayout.X_AXIS and BoxLayout.Y_AXIS instead of the literals. The filler-space file needs a new javax.swing.BoxLayout import. I should check that the box class already imports it.

I am not renaming getLayoutSize or reworking how the value is stored, because that would go further than this cleanup. The existing comments mention "size 0" and "size 1". They stay accurate, since the values do not change. Sizes other than 0 and 1 still fall into the else branches, so behaviour does not change. A test should confirm that a horizontal box still serializes with the horizontal attribute and gets the top/bottom sheet, and that a vertical box still gets the left/right sheet.